The screen-walk test works out where a view sits in its window in five separate places: when it taps a control, when it checks a control for faults, when it decides whether a view has been scrolled away, when it finds the topmost view under a point, and when it checks whether one control lies inside another. Each copy fetches the window location and rebuilds the bounds or centre by hand, with small differences in form. I want these checks to share one definition of a view's window bounds, so they cannot drift apart, while the test behaves exactly as it does today.

Today every geometry helper in ScreenWalkTest allocates an int[2], calls getLocationInWindow, and then derives something by hand. The tap code adds half the width and height as floats to get a centre. fault and scrolledAway do the same with integer halves. scrolledAway reuses its array for each scrolling ancestor and builds a Rect from it. topAt writes the four-sided bounds test out longhand, and within builds two Rects from two arrays. The logic is the same throughout: the view's rectangle in window coordinates. But it is spelled five ways, and a later tweak to one, such as accounting for translation or clipping, would leave the others behind.

I'll add one small private static helper that returns a Rect built from the window location plus getWidth and getHeight, and have every site ask it for that rectangle. The Rect API already covers what the callers need. exactCenterX and exactCenterY give the float centre for the tap. centerX and centerY give the integer centre. contains(x, y) gives the point test, and contains(Rect) gives the containment test in within. I could instead add a helper that returns only a centre point, but topAt, scrolledAway and within need full bounds, so returning the rectangle serves everyone.

The point of this is that behaviour does not change, so I checked each equivalence. exactCenterX is (left + right) * 0.5f. With right = left + width, that is left + width / 2f, the same as the tap code's float sum. centerX is (left + right) >> 1, which is floor((2·left + width) / 2), or left + floor(width / 2). Since width is never negative, that matches the integer expression at[0] + v.getWidth() / 2 even when the left coordinate is negative. In topAt, the old code rejects x < left, y < top, x >= right or y >= bottom. Rect.contains(x, y) accepts only left <= x < right and top <= y < bottom, and it also requires a non-empty rectangle. For a zero-width or zero-height view the old half-open test already rejected every point, so the extra emptiness check changes nothing. within already used Rect.contains(Rect), so it is untouched in meaning.

One edge case is the allocation. Each call to the helper now creates a fresh array and a fresh Rect, and topAt recurses into every visible view that contains the point. This is test code walking a screen, so the extra garbage is irrelevant. It also removes the array reuse in scrolledAway, where the view's location array was overwritten by each ancestor's location. That reuse was harmless only because x and y had already been computed.

Nothing outside these helpers needs to change. Rect is already imported because fault builds the root's screen rectangle, and the helper lives next to within and isAncestor. The off-screen check in fault still compares the centre against a Rect from 0,0 to the root's size, which stays as it is. The failure messages keep printing the same integer x and y, so any expectations built on that text still hold.

No new test is needed beyond the walk itself. Its outcome on the existing screens should stay exactly the same: the same controls tapped at the same points, the same faults reported with the same coordinates, and the same decisions about scrolled-away and overlapping views. If anything, a run over a screen with a control partly off the left or top edge would confirm the centre arithmetic stays identical where coordinates go negative.